This delivery adapter still imports from the old Android Support Library and android.arch packages. The rest of the app is moving to AndroidX, so these imports need to point at their AndroidX equivalents. Until they do, the file won't compile once the legacy support artifacts are dropped from the build.

The file pulls in Observer from android.arch.lifecycle. It also takes Animatable2Compat and AnimatedVectorDrawableCompat from android.support.graphics.drawable, DiffUtil, LinearLayoutManager and RecyclerView from android.support.v7, and AppCompatImageView from android.support.v7.widget. The project already uses androidx.databinding and androidx.constraintlayout in sibling files, so this is a half-finished migration. The fix is a one-to-one package swap with the standard AndroidX mappings. Lifecycle goes to androidx.lifecycle, the drawable compat classes to androidx.vectordrawable.graphics.drawable, the list classes to androidx.recyclerview.widget, and AppCompatImageView to androidx.appcompat.widget. Class names and the API surface stay the same, so the body of the file shouldn't need edits.

I keep the existing import order instead of re-sorting, which keeps the change small and easy to review. Sibling adapters and fragments need the same treatment. One of them, the rewards fragment, also uses a fully qualified android.arch.lifecycle.Observer inline, so I should search for qualified references as well as imports. Verification is mostly that the module builds. I should also check that the animated-drawable loop callbacks still fire at runtime.